Two helper classes in the fragment package have names that say nothing about what they do. One supplies a fragment as its own view-model owner. The other either feeds the servers under test to an adapter or handles a click on a server-tab row. The auto-select dialog and the server tab fragment both use them, and at those call sites it is hard to tell what is being built. I want the two classes and their uses to carry meaningful names, with no change in behaviour.

In AutoSelectDialog's constructor, m1_2(1, this) is the owner producer. It is a Supplier that yields the fragment itself, and it is passed to a StoreProvider that is wrapped lazily. In onViewCreated, the testingServersLive observer wraps k_2(5, autoSelectAdapter), and the class comment says kind 5 passes the servers under test to the adapter. ServerTabFragment builds k_2(7, this), which per that comment handles a row click: it selects a server or opens or closes a group. Yet it stores the result in a field called menuProvider, which misleads on top of the unclear class name.

I plan to rename only. k_2 gets a name that covers both of its kinds as a server-list callback, and m1_2 gets a name that says it produces the fragment owner. I am keeping the constructors' (kind, target) and (kind, fragment) shapes and the integer kinds. Splitting k_2 into one class per kind would make the call sites clearer, but it would change how the ProxyAppClickListener dispatch is organised, and that is more than this task asks for. The classes stay in the same package, so only the imports and the type names in declarations and constructor calls change.

Beyond AutoSelectDialog, ServerTabFragment needs its imports and its producer updated. Its field should be renamed to describe a click listener, and the adapter construction in onViewCreated must use that new field name. Other users of either class probably exist and still need a search. The build is the main check. Beyond that, the auto-select dialog should still fill its testing list and show progress, and a row click in a server tab should still select a server or toggle a group.